The navigation screen definitions call the Kotlin runtime through short, unclear names: a list helper, a null-check helper, a lambda base class and a constructor marker type. A reader cannot tell from these names that a call builds an empty list, checks a parameter for null, or only separates two constructor signatures. The same helpers appear under the same unclear names in the preferences migration, the folder tree and the about dialog. Please have this code refer to them by their standard Kotlin library names so it reads plainly. How navigation, routes and arguments behave must not change.

Screen and its nested screens depend on four helpers with unclear names. C3.q_2 supplies lists: q_2.j() is the default argument list and q_2.d(...) wraps a single navArgument pair. P3.n_2.g(value, name) rejects null parameters in onNavigate, buildRoute and the FilePathArgument invoke methods. P3.o_2 is the base class for the FilePathArgument builders, and P3.g_2 is only a marker type on the defaulting constructor, the seven-argument constructor and Companion. The comments already say what these do: the mask constructor picks an empty list under bit 8, and the marker "only makes this signature distinct". The names themselves say nothing.

Nothing is functionally broken. The problem is readability and consistency. The other modules that use these helpers are being moved to the same standard names. In the migration factory, q_2.d becomes CollectionsKt.listOf and o_2 becomes Lambda. In FolderNode, q_2.u becomes CollectionsKt.sort and n_2.f becomes checkNotNullExpressionValue. If Screen keeps the old names, a reader sees two vocabularies for the same calls.

The straightforward approach is to import CollectionsKt, DefaultConstructorMarker, Intrinsics and Lambda and use them directly. q_2.j() becomes emptyList(), q_2.d(x) becomes listOf(x), n_2.g becomes checkNotNullParameter, o_2 becomes Lambda, and g_2 becomes DefaultConstructorMarker. I considered adding local wrapper methods with descriptive names, but that would add another layer that other files would not share. I also considered deleting the marker constructors, but the mask constructor chains through the marker overload by passing null, so it has to stay. I am only renaming these helpers. B3.v_2, O3.l_2, m_2, j_2, e_2, h_2 and b1.B_2 keep their current names here, because they are not part of this rename.

The marker type is the part that needs care. Changing g_2 to DefaultConstructorMarker changes the signatures of both Screen constructors and Companion's. Every caller that passes a typed marker or relies on overload resolution with a null last argument has to resolve to the same constructor as before. HexEditScreen and FolderContentScreen pass 52 with a trailing null, so that path has to keep selecting the mask constructor. Any other Screen subclass or Companion construction elsewhere in the project still needs checking, because one that is not updated would stop compiling. The FilePathArgument classes keep their INSTANCE singletons. Their constructors probably pass an arity of 1 to the base class, and that value must carry over unchanged.

The mask semantics must not move. Bit 2 replaces routePattern with route, 4 forces isTopLevel false, 8 uses the empty list, 16 forces showsBottomBar false, and 32 forces keepsBackStack true. With 52, the explicit pattern and the single filePath argument are kept and keepsBackStack becomes true. buildRoute still URL-encodes the path with UTF-8 after the null check, so a slash inside the path becomes %2F within the single segment. The sneaky-throw helper around the encoding is untouched.

Tests should confirm that HexEditScreen and FolderContentScreen expose the patterns "hex_edit_screen/{filePath}" and "folder_content/{filePath}". Each should have exactly one argument named filePath, and keepsBackStack should be true. A screen using bit 8 should report an empty argument list. buildRoute should turn "/sdcard/a b.bin" into "hex_edit_screen/%2Fsdcard%2Fa+b.bin", and it should still reject a null path. The base onNavigate should return true. The override that writes to the saved state handle should return true even when there is no back stack entry.